When a user picks an image from the Downloads provider whose document id is not numeric, PlayOneFrameActivity crashes with a NumberFormatException while resolving the file path. Choosing such a file should not crash the screen. If no path can be resolved for any document source, the activity should stop handling the pick and not try to decode a missing file.

Right now the downloads-documents branch passes DocumentsContract.getDocumentId(data) straight to Long.valueOf. An id that is not a plain number throws NumberFormatException, and nothing catches it, so the pick crashes. The media-documents branch can also produce a null path. When the docParts prefix does not match a known table, uri is set to null, and resolveFilePath probably returns null for it. That null then reaches BitmapFactory.decodeFile(path) and the code after it.

I'll wrap only the Long.valueOf/resolveFilePath call in a try/catch for NumberFormatException, so path stays null. I'll also update the comment to say that. I don't want to guard the whole block, because that would hide unrelated failures. After all the authority branches I'll add one check: if path is null, return early. That covers every branch at once, and I don't need per-branch checks. A test should pick a downloads document with a non-numeric id and confirm there is no crash and no decode attempt. It should also confirm that a numeric id still loads the bitmap.